XDOMInputter leaves streams open after it reads a document. When it reads from a URL, the stream opened on that URL is never closed. When it reads from a File, the FileInputStream is never closed either. In a long-running process these handles pile up and can lock files. Both read paths should release their stream once parsing finishes, whether parsing succeeds or fails.

Today the URL variant of read wraps url.openStream() directly in an InputSource, parses it and returns the document without keeping a reference to the stream. The File variant opens a FileInputStream and hands it to parse(new InputSource(in)) without closing it afterwards. The code comments say so plainly: the stream is not closed once parsing ends. Each call therefore leaks a handle, and that is true on both success and exception paths.

I'll keep each stream in a local variable and close it in a finally block around the parse call. That way it is released even when parse throws. An IOException from close() gets caught and ignored there. It must not replace the parse result, and in the URL case it must not mask the original exception, which would otherwise reach the outer IOException handler and be logged as a read failure. A FileNotFoundException raised while opening still takes the existing path, because at that point nothing is open yet. The comments need to say the streams are now closed. A test should use a stream that records close() and check that it is closed after a successful parse and also after a failing parse.